A buffer's record model cannot be duplicated today. Code that needs its own copy of a model ends up sharing the column descriptors with the original, so changing a column in one model silently changes the other. A copy should have columns that can be edited independently.

RecordModelInfo holds an array of DbColDesc column descriptors plus a Hashtable of groupables. It does not implement Cloneable, so any attempt to copy it through Object.clone fails. Even a plain field-by-field copy would share the colDescs array and its descriptor objects, so editing a column through one model would show up in the other. I'll mark the class Cloneable and override clone to call super.clone, then replace colDescs with a fresh array that holds a clone of each descriptor. I'm relying on DbColDesc supporting clone, which I still need to check. A null array stays null and a null slot stays null.

CloneNotSupportedException can't really occur once the class is Cloneable, so I'll wrap it in an InternalError, the same pattern AggDesc and SymbolInfo use. groupables and the remaining fields stay shared, which is the narrow scope I want. Tests should check that the copy's colDescs array and its elements are distinct objects, that changing a copied descriptor leaves the original alone, and that null arrays and null entries survive the copy.